On the dynamic detail screen, loading more comments shows items repeated, because earlier comments appear again each time a new page arrives. Refreshing the dynamic's data also restarts a video post from the beginning, even when it is the same video. Each comment should appear once, and a video that is already playing should keep playing when the same dynamic data is applied again.

In the load-more callback, each new page goes into `commontList`, and then that whole accumulated list is handed to `commentAdapter?.addData`. With an adapter that appends, every page re-adds all the earlier comments, so duplicates grow with each load. One fix is to pass only `data.data.comment_list` to `addData`. I'd rather keep `commontList` as the single source of truth and call `setNewData(commontList)`, so the adapter always mirrors the full list. This probably rebinds the whole list each page, but comment counts are small. I still need to check that the adapter doesn't hold its own copy somewhere that `setNewData` would throw away.

For video, `setDynamicData` rebuilds the thumb and calls `startPlay(videoPath)` whenever the path is non-empty, so any re-entry restarts playback. I'll keep the last started path in a `playingPath` field, skip the setup when the path is unchanged, and set the field just before `startPlay`. Caveat: if playback is meant to restart after the player is released, `playingPath` has to be cleared then. A test should load several pages and check there are no duplicates, then apply the same video data twice and check there is only one start.